Changing only the nickname through the profile editor also resets the user's gender. A null gender passed to modifyInfo is still sent as "2", so a male user who renames himself becomes female. A partial profile update should leave the gender untouched.

Right now ParamsInfo.setGender maps "男" or "1" to "1" and everything else to "2", including null. The comments in register and modifyInfo say this outright: gender is always in the request body, even when the caller passes null. So modifyInfo("跑者", null, …) quietly overwrites the stored gender with "2". The cleanest fix is in setGender itself. Null stays null, and only a non-null value that isn't "男" or "1" becomes "2". I could instead special-case null inside modifyInfo, but that would leave the setter's mapping misleading. register goes through the same setter, so after this it no longer sends a gender when handed null. Whether the register screens ever pass null still needs a look. The three comments need rewording to match.

In PersonalInfoTest, after the sync step, I'll call modifyInfo with only a nickname and every other argument null, and assert result code "0". The existing flow then opens MainActivity on tab 4, so the profile screen is built after the rename. The test should pin down that a name-only change succeeds and that the gender survives it.